The comments sheet in VideoPlayerActivity sizes its layout with a bare -1 for the width. That value only makes sense if you remember that -1 means "match parent". The width should be stated plainly, so anyone reading or maintaining the dialog setup can see the intent without decoding magic numbers. Behaviour must stay exactly the same.

When the comments dialog is built, dialog_comments_layout gets new LinearLayout.LayoutParams. The width is the literal -1 and the height is ScreenUtils.getScreenHeight() divided by 1.5. Android's MATCH_PARENT constant is -1, so swapping in LinearLayout.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the width readable. The same kind of cleanup is going into neighbouring code at the same time. One spot passes View.SYSTEM_UI_FLAG_VISIBLE instead of 0 to setSystemUiVisibility, and another passes Gravity.NO_GRAVITY instead of 0 to showAtLocation.

I'm leaving the height expression and its comment alone. The 1.5 divisor and the int cast are real sizing logic, not a placeholder for a framework constant. I also considered switching to ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout nested constant reads more naturally next to the LinearLayout.LayoutParams constructor. No new imports are needed, since LinearLayout is already used in this method. There is nothing for a test to catch beyond checking that the sheet still spans the full width at the same height.